The contacts screen reads per-user custom profile fields — the "Tag_Profile_Custom_read" and "Tag_Profile_Custom_tention" values — from the profile objects the messaging SDK returns. Every one of these reads is wrapped in an explicit cast to a byte array. The map returned by getCustomInfo() probably already yields byte arrays, which would make the casts redundant. They clutter the code and trigger redundant-cast warnings. Please tidy these reads so the code is cleaner and warning-free. Behaviour must not change: read and "care about" flags are still turned into strings, and the defaults still apply when a field is missing.

In ContactsFragment there are five places that pull a custom field out of a user profile's getCustomInfo() map and cast the result to byte[]. That covers two reads of "Tag_Profile_Custom_read" in the friend-list handling, plus one each of "Tag_Profile_Custom_read" and "Tag_Profile_Custom_tention" in the loop that builds mContars. It also covers the "Tag_Profile_Custom_tention" read in the loop after NewFriendCountShowEvent is updated. Each result is null-checked and then wrapped in new String(...). Where the field is absent, the surrounding default stays: null for read in the first two sites, "0" for the others. The casts suggest the map was once treated as holding Object values. If getCustomInfo() is declared as a map from String to byte[], every cast is a no-op that the compiler and lint flag as redundant. I want to confirm that return type against the SDK before relying on it.

The fix is simply to drop the (byte[]) cast at each call site and keep the byte[] declarations. One alternative is pulling the lookup-and-decode into a helper. That would alter structure beyond what's asked and risks mixing up the different defaults ("0" versus null). Suppressing the warnings would leave the noise in place. Removing the casts keeps every null check, every default, and the string conversion exactly as they are.

Edge cases are unchanged. A missing key still returns null and falls back to the existing default. The new String(bytes) conversion still uses the platform charset, as before. I should check whether other places in the project cast getCustomInfo() results the same way, so the cleanup is consistent. A test would need a profile stub whose custom info has the read and tention keys present and absent. It should assert the resulting read/tention strings and the new-friend count, so nothing depends on the cast.